The mark-move action starts its HUD fly animation through a call the HUD no longer offers under that name, so the action fails to compile. Once the HUD's fly entry point is renamed, this call site needs to follow so the mark's flight from layerOne to the entity still plays.

In phase 2, MarkMoveAction reads the entity's position from EventChannels.firstChannel. It then asks the HUD to fly effect type 3 with a 0.0F delay. The flight starts 20.0F right of and 53.2F above the anchor. It ends 20.0F left of the entity, lifted by actorView.alpha times 0.4F. MarkEndTask pushes the action to phase 4 when the flight ends, and phase 3 just waits. The HUD method behind this is being renamed from flyEffect to playFlyAnimation, so this call has to move to the new name.

This is a rename only. Arguments, coordinates and the callback all stay the same. SwordmanAttackAction makes the same call with type 2, so it changes the same way. Any other flyEffect callers still need a search. A test should check that the mark still flies along that path and that MarkEndTask still advances the action to phase 4.